The cultivation HUD's qi label code stores the player's current qi in variables named `cap` and `capInt`. That reads as if it were a capacity or ceiling, which misleads anyone maintaining it. The variable names should describe current qi accurately, and the HUD's behaviour and output must stay exactly the same.

In the branch of CultivationHud that is not the max-qi case, the code reads `CultivationManager.getQi(accessor, ref, component)` into a float called `cap` and truncates it into `capInt`. It computes `maxInt` from `getQiRequiredForNext`. It then computes `pct` as `Math.round((cap / maxInt) * 100f)` and sets it to 0 when `maxInt <= 0`. `capInt` fills the "qi" param of the label. The value is current qi, not a cap, and the cap is really `maxInt`. A reader could easily mix the two up. I will rename them to `qi` and `qiInt` and touch nothing else.

This is a pure rename. The division still uses the float before truncation. The `maxInt <= 0` guard stays as it is, and the "qi", "required" and "percent" param keys keep their names. The translation keys don't change either. Nearby files have similar naming cleanups: the VeinCmd chunk coordinates, the codec lambda parameters and TechniqueComponent's active-preset accessors. Those are separate edits, though. No new test is needed beyond checking that the HUD text stays the same for sample qi and required values.